The remote file manager adapter misbehaves in three ways. When no file server is configured, connect() still tries to look one up at a URL built from missing information, so the caller gets an exception instead of a simple "not connected" answer. Fetching a file by identifier always yields null, even when the server opens or creates the file. Listing a directory with a filename filter sends the filter to the server rather than applying it locally. Callers should get a clean false when no server is known, a real file object back, and a listing that honours the filter.

Right now connect() reuses _remoteFileManager if isAlive() answers. Otherwise it goes straight to hec.rmi.RmiLookup.lookup(getServerUrl()). If _fileServerInfo is null there is nothing to build a URL from, so that lookup probably fails with an awkward exception. I'll check for a null _fileServerInfo after the reuse block and return false. A live existing manager still wins first. The javadoc needs to mention the new false return.

The file-getting method calls openFile, falls back to newFile, and then ignores the result and returns null. That is plainly the bug. I'll return null only when both calls give null. Otherwise I'll wrap remoteFileID.getFile() in RmaToHecFile, which seems to be the adapter this file uses for remote files. The RemoteException path stays as it is.

For the listing, ff is placed into the Vector passed to getRemoteFileIDList. A FilenameFilter is usually an anonymous local class and probably isn't serializable, so sending it over RMI is unreliable. The server may also just not honour it. So I'll pass an empty Vector and filter on the client with ff.accept(new File(dir), new File(path).getName()). That keeps server order, and a null ff keeps everything. One thing to check is whether getRemoteFileIDList treats an empty vector as "no filter" rather than "match nothing". A null fileIDList is still returned as null.

Tests should cover these cases. connect() returns false with no server info and no prior manager. Getting a file returns a non-null wrapper when openFile or newFile succeeds, and null when both return null. A listing with a filter that only accepts one extension returns only matching paths in server order, and a null filter returns all of them.